The welcome page's event handler no longer builds against the consolidated resources and the shared alert dialog. It reads strings through an R that is no longer the app's single resource class. It checks an ADB flag under a name the device-state object does not use. It also sets dialog callbacks the dialog does not expose. The USB-debugging and root warnings, and the category analytics event, should keep working unchanged. Each warning should show its message and an OK button wired to the welcome-page listener. The handler needs to line up with the rest of the migration so the app compiles.

Right now the handler's else branch shows up to two alerts. One is the USB-debugging warning when the state says ADB is on. The other is the root warning when the device is rooted. Each alert builds a bundle with a message, positive text "ok" and a null negative text. It attaches a WelcomePageClickListener, with kind 0 for USB and kind 1 for root, and shows under the shared tag "com.torlanix.dialogs.alertDialog". It reads that flag as state.isAdbEnabled, resolves strings through a bare R, and assigns fragment.listener and fragment.cancelListener. The category branch also logs logSelectContent with fa_category_module and fa_sale_page_category through that same bare R.

The rest of the codebase is moving from scattered id holders such as StringResourceIds, LayoutRes2 and ColorIds to com.torlanix.R. There is also a new AlertDialogFragment in com.torlanix.base.views.dialog. Its callbacks are positiveClickListener and negativeClickListener, and a null listener only dismisses the dialog. So the old field names simply don't exist on it. The state property is probably named isAdbEnable, which I still need to confirm on the state class.

I'll fully qualify each lookup as com.torlanix.R.string.* rather than rely on the bare R. An unqualified R in this file may still resolve to some other module's class, and qualifying removes that doubt without reshuffling imports. I also need to check that the AlertDialogFragment import here points at the new class. I'll map listener to positiveClickListener, since the OK button is the positive one. cancelListener becomes negativeClickListener, which stays null because no negative text is passed, so no second button appears. I keep the bundle keys as they are because they already match what the new fragment reads: "message", "positiveButtonText" and "negativeButtonText".

Both alerts still share one tag, so when ADB is on and the device is rooted, two dialogs get shown under the same tag. A test should pin down a few cases. ADB-only gives one dialog with the USB message, an OK button, no negative button, and a kind-0 listener. Rooted-only gives the root message with a kind-1 listener. When both are true, both appear. The category event should still log the same two analytics strings before navigation.